Photos the app saves do not reliably show up in the gallery. Registering them by writing their file path straight into the media store fails or gives incomplete entries on newer Android versions. Saved photos should appear in the gallery, findable by their path.

Right now savePath builds ContentValues with the DATA path, a DISPLAY_NAME taken from the file name and a fixed image/jpeg MIME type, then inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That hand-made row says nothing about the actual file: no size, dimensions or dates. On newer platforms the DATA column is probably ignored or rejected for app inserts, so the row may not point at the file at all. Handing the path to MediaScannerConnection.scanFile lets the system read the real file and make a proper gallery entry. That beats adding more columns by hand, since the scanner already knows how to read a JPEG.

The scan runs asynchronously and outlives the call, so I pass getApplicationContext() rather than the caller's context. That way an Activity is never held past its life. No callback is needed, because nothing waits on the result. The catch is that the entry appears a little later, not when savePath returns. Callers that query the media store right away would still need a look. A test should pin down that saving a captured photo, as the camera flow does, hands that path to the scanner and does not throw.